The ad request code calls the Google Mobile Ads SDK through short, unclear identifiers: bare single-letter method calls and types like `h_2`, `m_2` and `f_2`. Nobody can tell from the code which SDK call is a banner registration, which is a load, or what a failure code means, and it cannot be checked against the SDK documentation. I want this code, and the ad listener and app-event helpers it relies on, to use the SDK's own documented class and method names. Ad loading, failure handling, targeting and test-device behaviour must stay exactly as they are.

Today `AdRequestProvider` starts a loader with `vh.f_2.a_2(application, adUnitId)`. It then registers three things on it: a banner callback via `b(...)` with an array of `h_2` sizes, a custom native callback via `c(templateId, callback, null)` for every template id, and a `BaseAdListener` via `e(...)`. It finishes with `a()` and then `b(request)`. The request comes from `a_2.a_3()`, where `m` sets the ppid, `a(key, value)` adds targeting and `l()` builds. In test mode the code calls `MobileAds.c(v_2.a_2().b(...).a())` and logs `adRequest.a(application)`. The logic itself is sound. The problem is that every line needs guesswork to read, and errors are easy to make: `a()` means "build the loader" in one place and "destroy the banner" in another.

I am replacing each opaque call with its public SDK counterpart, one for one. The loader becomes `AdLoader.Builder` with `forAdManagerAdView`, `forCustomFormatAd`, `withAdListener`, `build` and `loadAd`. The request becomes `AdManagerAdRequest.Builder` with `setPublisherProvidedId`, `addCustomTargeting` and `build`. The test setup becomes `RequestConfiguration.Builder` with `setTestDeviceIds`, and the log uses `isTestDevice`. Sizes become `AdSize(width, height)` and `AdSize.FLUID`. The callbacks become `OnAdManagerAdViewLoadedListener` and `NativeCustomFormatAd.OnCustomFormatAdLoadedListener`. A late banner is released with `destroy()`. I could hide the SDK behind a wrapper layer instead, but nothing calls for a second abstraction. A straight rename keeps the control flow as it is and makes the code comparable to the documentation.

The control flow must not change at all. All three callbacks share one `suspendCancellableCoroutine` continuation. A failure with `code == 3` is treated as NO_FILL: it is only logged with the error `message`, so another requested format can still win. Any other code resumes with `AdFailToLoadException(code)`, and only if `cont.isActive`. A banner or native ad that arrives after the continuation has finished is not returned. The late banner is destroyed. In the `onNativeAdReady` path I should still check what happens to a native ad that is not resumed. A null ppid still leaves the field unset. The FLUID size is still added after the explicit sizes, so two size models plus FLUID still give three sizes. The test device configuration is still set before the request is built.

This file cannot change on its own. `onAdFailedToLoad` here overrides the method in `BaseAdListener`, so that class has to extend `AdListener` and take a `LoadAdError` in the same step. `AppEventForwarder` has to implement `AppEventListener`, because `setAppEventListener` on `AdManagerAdView` expects that type. `NativeAdServiceImpl` builds requests the same way, so it gets the same renames, and its `vr.m_2` return type becomes RxJava's `Single` with `Single.create`. Its request building should end up matching this file, so the two stay consistent.

One thing to keep straight is the dual meaning of the old short names. The `b` on the loader builder is the banner registration, while the `b` on the built loader is the load call. The `a()` on the listener chain builds the loader, while the `a()` on the banner destroys it. Mapping each by its receiver type, not by its letter, avoids swapping them.

Tests should pin down the behaviour that must survive. For sizes, FLUID appends exactly one extra size at the end. For failures, a NO_FILL leaves the continuation pending, any other error code produces `AdFailToLoadException` carrying that code, and a failure after a successful load does not throw. For late ads, a banner arriving after completion is destroyed and not returned. For the request, every targeting entry is added, a null ppid is never set, and the test device configuration is applied only in test mode.